The account tab shows only who is signed in, the sign-in or sign-out button, the market's CMS account content and the app version. There is no way to reach the account screens from it. Personal information, addresses, contact preferences, club status, recurring orders, privacy information, contact us and country/language have no entry. The tab should offer an entry for each of these. The customer's own screens should appear only when signed in, and recurring orders only where the market offers them. The privacy entry should open the consent-aware privacy screen when consent management is on, and the privacy policy otherwise. Without these entries, customers cannot manage their account from the tab meant for it.

Today `onCreateView` wires the customer name, the sign button and the CMS content container, and sets the version text from `appInfo`. The refresh path that already reads `signedIn` sets the name and the button label. Nothing else in the fragment leads to an account screen. The layout probably needs a row view for each new entry, with ids such as `my_account_personal_information`, `my_account_addresses` and the others, so I need to add those. The class comment also has to change, because it will no longer describe what the tab holds.

The entries split into three kinds. Personal information, addresses, contact preferences and club status only make sense for a signed-in customer, so I keep them in a `customerEntries` array. The refresh code can then loop over that array and set each entry to VISIBLE or GONE from `signedIn`, right next to the existing name and button updates. Recurring orders depends on the market, not on sign-in. For that I bind `mSectionVisibility.get().isVisibleFor(SectionVisibility.SECTION_STANDING_ORDER)` through `rxBinderUtil.bindProperty` and toggle the row's visibility from it. Privacy, contact us and country/language are always shown.

Each row repeats the same steps: find the TextView, set a localized label, attach a click listener. A small static `entry(view, id, label, onClick)` helper that returns the view keeps `onCreateView` readable, and lets me collect the views I need later. I would rather do this than build the rows from the CMS list machinery the fragment already uses for `content`. These are fixed app screens, not CMS content, and mixing them in would tie their presence to CMS data.

Targets come from existing entry points where they exist. Personal information and contact preferences go through `WebViewActivity.getIntentForWellarixWebSite` with the matching fragment constants. Addresses open `AddressActivity.getIntent` with `OrderAddressType.DELIVERY_ADDRESS` and a null second argument. Club status opens `MemberStatusActivity.getIntent`. Recurring orders go through the activity's `mainNavigator.goToRecurringOrder()`, which means casting `requireActivity()` to `WellarixActivity`. Privacy is the only branch. When `otBuilder.isConsentManagementServiceEnabled()` is true, `PrivacyInformationActivity` also holds the consent choices, so it opens that. Otherwise the privacy-policy web page is the right page. Contact us and country/language are plain intents. The country/language label adds the current locale's display name from `localeRepository.retrieve()` in parentheses, so the customer can see their current choice.

One edge case is that the sign-in visibility is only applied in the refresh path. At creation the entries take whatever visibility the layout gives them, probably visible, until the first refresh runs. The test should therefore wait for the state rather than assert it immediately. Another is that the recurring-orders binding sits in the refresh path as well. I should check whether `rxBinderUtil` collects earlier subscriptions, or whether repeated refreshes stack bindings. Labels are read once in `onCreateView`, so a language change relies on the fragment being recreated.

The walk test should open `HomeActivity` on the account tab. Signed out, it should wait until all five customer-specific rows, including recurring orders, are GONE. After signing in, in a stub market that offers standing orders, they should all become VISIBLE. Then it should click each of the eight entries and assert the next started activity. That means `WebViewActivity` for the two web pages, `AddressActivity`, `MemberStatusActivity` and `RecurringOrderListActivity`, then `PrivacyInformationActivity`, `ContactUsActivity` and `ChangeCountryLanguageActivity`. Expecting `PrivacyInformationActivity` there assumes the test environment has consent management enabled, so I still need to check how the test configures `otBuilder`.